The quantity-edit dialog in the refund goods selection list is built by calling AlertDialog.Builder through single-letter methods like a, b and c. Overloads make it unclear which call sets the message, the view, cancelability or a button. This is hard to read and easy to break. The dialog should use the builder's readable public method names, with unchanged behaviour.

Right now the adapter builds the edit-quantity dialog with builder.b for both the message string and the EditText view. It uses builder.a for both setCancelable(true) and the "确定" positive button, builder.b again for the "取消" negative button, and builder.c to display it. Which overload does what can only be worked out from argument types. That is fragile: a mismatched import or a library update could quietly bind a different method. I'll map each call to its real name: setMessage, setView, setCancelable(true), setPositiveButton, setNegativeButton and show. The map comes from the argument types and where each call sits, and the same pattern is being cleaned up in the other dialog and fragment code.

Behaviour has to stay the same. The number-only input, the parseIntOrZero handling in the positive listener, and dismiss on cancel are all untouched. A useful check opens the dialog and confirms a few things: the message includes the product's productNumber, the EditText is shown, back dismisses it, and both buttons carry the right labels and actions.